When the moving map starts a driving search with a category and brand, those values never reach the search. Only the request's existing category and brand fields are sent, so map searches ignore the chosen category and brand. The caller's values should be honoured in every outgoing form of the request.

Today the driving search request serialises its public category, brand and lang fields. toJsonPacket builds the JSON, and a null value simply leaves the key out. writeToParcel writes category, then brand, then lang. The moving map fills in a category id and a brand code under its own names, so category and brand stay unset and the search goes out unfiltered. Because the fields are public, I can't intercept the assignment. So I add the two caller-facing fields and a final takeCallerNames that copies each one into category or brand only when it is non-null. That way a caller who sets category directly still works, and when both are set the caller's names win.

Every outbound path has to run this copy first: toJsonPacket, writeToParcel, and the remote service's drivingSearch, which probably reads category and brand when it builds its own DTO. The copy is idempotent, so calling it more than once is harmless. The two new fields are not parcelled themselves, but category and brand already hold their values, so a round trip keeps them. Tests should check three things. Setting only the new fields must produce the matching JSON keys and survive a parcel round trip. Setting neither must leave a directly assigned category unchanged. Unset values must still leave the keys out.